The binding classes' inflate factories wrap the generic DataBindingUtil.inflate call in a cast to the binding type that the type argument already supplies. Lint and the IDE flag these as redundant casts. They should be cleaned up across all binding classes so builds stay warning-free and the code stays readable.

In RowQrCodeBinding, the three-argument-plus-component inflate returns DataBindingUtil.<RowQrCodeBinding>inflate(...) and also casts the result to RowQrCodeBinding. The explicit type argument already makes the call return RowQrCodeBinding, so the cast adds nothing at compile time or run time. It is just noise that analysis tools report as a redundant cast. The same pattern appears in many sibling classes, including RowEventListBinding, RowUserBinding, RowVenueBinding, CellGridBinding, ActivityWebViewBinding and others, so I will fix all of them together rather than only this one.

I will drop the cast and keep the explicit type argument. The other option is to drop the type argument and let inference pick it from the return type. Keeping it is the smaller edit and leaves each call clearly tied to its binding type. Behaviour does not change: the same layout, root, attach flag and component are passed. A compile with redundant-cast inspection enabled should come out clean, and any existing inflate tests should still pass.